The basket mishandles gifts and products with modifiers. Pressing the gift button again adds another gift instead of keeping one. If the order total drops below the gift threshold, the gift taken earlier stays in the basket. When one product sits in the basket as several lines that differ only by modifiers (for example, pizza sizes), changing the count of one line changes the product by id rather than that line alone. The basket should keep one gift at most, drop it once gifts are no longer on offer, and change only the line the user touched. Tests should pin all of this down.

In the basket screen's count handler, a goods line is handled by line only when the count goes to zero; then it is removed through removeProductByIdWithModifiers with that line's modifiers. Any other count falls through to setProductCountByID(id, count), which acts on the product id. When several lines share an id, the line the user edited is not targeted. I plan to keep the change on the edited line. A higher count adds one more of that line's ProductItem. A lower count removes one with its modifiers. For gifts, the button should clear earlier bonus items before adding the new one. When gifts are no longer on offer, bonus items should be removed and the screen synced.

In the existing gift test, after the first gift lands, I click the gift button again and assert the count for product 50 is still 1. The later choose call changes from (1, 2) to (1, 1). It still waits for 1200 ₽ and checks product 202 is gone. Then it waits for the gift count to reach 0, which probably pins removal once the total falls under the threshold.

The new test adds pizza 101 once for each size in modifier group 1. Each line gets its own copy of the product made through Gson, so the lines probably don't share one ProductItem and its selected modifiers. The test expects a total of 1150 ₽. After choose(1, 0) it expects 1800 ₽, with the first line still at 1 and the second at 2. The exact meaning of choose's arguments still needs a look in the helper.